The key definition classes, such as CustomerTokenKeyDefinition, implement KeyWrapper without a type argument, so getKey() returns Object. Every caller has to cast the result back to Key. The wrapper's key type should be declared so that getKey() hands back a Key directly and the compiler checks its use.

Right now CustomerTokenKeyDefinition implements the raw KeyWrapper, and getKey() is declared to return Object. Its body already casts SBGEncryptedPreferenceConstants.KEY_CUSTOMER_ALIAS to Key, so the Key type is known inside the method and then thrown away at the signature. I want the class to implement KeyWrapper<Key> and getKey() to return Key. That is a covariant return that matches the generic parameter, it keeps the method final, and it leaves the returned value unchanged. The other choice would be to keep Object and leave callers casting, but that keeps the unchecked cast at every call site.

Sample, SecurityPin and CustomerNumber key definitions have the same shape, so they get the same treatment to stay consistent. KeyWrapper itself probably needs to declare a type parameter, and that still needs a look. Any raw uses of KeyWrapper elsewhere should be checked for new warnings. A test should confirm that getKey() and the static getCustomerAliasKey still return the same preference key.